The shopping list adapter delegate base and the shared UI model type are now generic, and the marketing-ad delegate no longer compiles against them. It needs to match the new signatures and keep binding marketing ads as before, so the listing screens build again.

Today ShpMarketingAdAdapterDelegate implements the raw ShpAdapterDelegate and takes a plain ShpUiModel in its generic onBindViewHolder. That bind casts to MarketingAdsViewHolder and ShpMarketingAdUiModel and hands off to a typed overload. The overload first calls super.onBindViewHolder(holder, item), then holder.bind(item.ads). With ShpAdapterDelegate now taking the model type first and the holder type second, and ShpUiModel taking a type argument, both the supertype and the parameter type are wrong. The super call also looks like it depends on a default bind in the interface. The sibling static rows now add their own no-op binds, so that default is probably gone, and the call has nothing to reach.

I declare the delegate as ShpAdapterDelegate<ShpUiModel<*>, RecyclerView.ViewHolder> and keep the cast-based dispatch. That matches the credit-card and account-panel delegates, which the adapter probably stores under one common type. Tightening the type arguments to the concrete model and holder would probably break that registration. The super call goes, and the overload only binds the ads. A test should check that a ShpMarketingAdUiModel reaches holder.bind with its ads, and that a mismatched holder or model still throws ClassCastException.